When edits are applied to a geodatabase layer whose object id field is not named OBJECTID (for example FID), the id in each feature's attributes is ignored, and the features behave as if they had no id. As a result, server deltas that carry ids under FID do not apply as expected to adds and updates. Edits should use the layer's real object id field, whatever it is called, so that such layers sync correctly.

In GdbFeatureTable the code that parses applyEdits attributes reads the object id with attributes.get("OBJECTID"). It takes the value only when it is an Integer or a Long, and otherwise leaves oid at -1. The hard-coded name is the cause. For a layer whose id field has another name, the lookup returns null, the id stays -1, and updates keyed by id probably miss their target. The table already knows its id field through getObjectIdField(), so I look the value up by that name instead. I keep the rule that only Integer and Long count, and I reword the comment so it speaks of the id field rather than OBJECTID. I could also accept OBJECTID as a fallback, but that could pick up a stray attribute with that name on a layer that does not use it as its key, so the schema's own field decides.

In GeodatabaseTest, the server delta built with GdbFile.applyEdits should carry its ids under FID rather than OBJECTID. I am assuming the layer that test uses names its id field FID; I still need to check its schema. The syncServerDelta assertions then check that the add with id 1 and the update to id 7 land. While I am in that file, I also add a check that the meldingen layer reports its two locally added features in getAddedFeatures. That keeps the local-edit bookkeeping covered next to the gebieden checks.